The generated Kotshi adapters for the MCP resource types declare a nullable `result` variable in `fromJson`. They assign it in one branch and return it at the end, even though the other branch always throws. Simplify the construction so each adapter returns the built object directly. Parsing and error behaviour must stay exactly as they are.

Today `fromJson` in the template-list response adapter does several steps. It reads the object and declares `var result: McpResource.Template.List.Response?`. It then collects errors in `errorBuilder` and, when there are none, assigns the `when` over `nextCursorSet` and `_meta` to `result`. Otherwise it throws `JsonDataException`, and after the if/else it returns `result`. Since the else branch always throws, the only path that reaches the final return is the one that assigned `result`. The nullable `var` and the trailing return are therefore dead scaffolding, and the declared type hides that the result is never null. The same pattern appears in the template-list request adapter, which has no error path at all, and in the subscribe request adapter.

I'll make the `when`/`if` expression the return value itself and drop the variable. I'll do this rather than turning `result` into a non-null `val`, because returning directly removes the extra step entirely. The constructor-default selection for an absent `nextCursor` or a null/absent `_meta` stays untouched. A null `resourceTemplates` still throws, with the same message as before. Tests should cover:
- all four `nextCursor`/`_meta` combinations
- an empty array being accepted
- a missing or null `resourceTemplates` still throwing `JsonDataException`